The inner-buy fragment (`DramaInnerBuyFragment`) no longer matches the shared code it calls, so the module cannot be built. Several collaborators have been reshaped: the drama item, the router-path and string helpers, the local cache store, event tracking, the stay dialog, the customer dialog and the view callback for carousel dramas. The sibling B-variant fragment, the customer dialog and the presenter are already being aligned. This fragment has to follow so the purchase page builds again.

Behaviour must not change. The carousel still shows each drama's title, name and blurred cover. Closing, confirming a purchase and opening customer service still fire their tracking events and navigation.

Today this fragment calls the older shapes of its collaborators. It reads drama items through `getLastViewNo()`, `getDramaName()` and `getTitle()`. It reaches `DramaRouterPath` and `DramaStringUtil` through an `instance` field. It sets the stay dialog's price with `setOpenNowPrice(...)`, opens the customer dialog with `showDialog(...)`, and brackets `onViewCreated` with `onPageCreateStart()` and `onPageCreateEnd()` on `LocalCacheStore`. Its `carouselDramasCallback` override takes `List<DramaItem?>`.

The sibling pieces have already moved to new shapes. The customer dialog calls `DramaRouterPath.buildWebPath` and `buildUserRoute` directly, with no `instance`. The B fragment assigns `stayDialog?.openNowPrice` and `expireTime` as properties and reads items via `dramaTitle()`, `dramaName()` and `coverImage()`. The presenter compares `item.dramaTitle()` against the star name. This fragment is the one left behind, so it probably no longer compiles.

The fix is to follow those same new names rather than add adapters or keep old aliases around. The B fragment shows the mapping clearly. The text in `dramaNameTv` comes from what used to be `lastViewNo` and is now `dramaTitle()`. The description comes from `dramaName()`. The blurred background and the list cover both come from what used to be `title` and is now `coverImage()`. The old names were misleading: a "title" that was really an image URL, and a "last view number" that was really the title. The new accessors make the intent readable.

For `LocalCacheStore`, the B fragment now calls `incrementDailyCounter()` at the start of `onViewCreated`, so I do the same here. I also replace the closing `onPageCreateEnd()` with `saveTodayDate()`. Whether the B fragment also saves the date at the end still needs a look so the two pages stay consistent.

The remaining renames are mechanical but need care:
- Customer service navigates to `DramaRouterPath.fallbackBasePath`, matching B.
- The second customer-service listener uses `openSharePage`.
- The link text comes from the `DramaStringUtil` object functions.
- Tracking uses `trackPageLeave` on close and `trackGoodPurchase` on confirm. I should check that these report the same events the old ones did, so the analytics keep working.

The override signature changes to `List<DramaItem>` to match what the view interface probably declares now. Since the presenter passes `emptyList()` on failure, the `isNotEmpty()` guard still covers the empty case.

Some edge cases stay as they are. The new accessors are still treated as nullable, so I keep the `?: ""` fallbacks, and I keep the `TextUtils.isEmpty` check before the `!!` on `coverImage()` in both `showCached` and `loadImage`. The `onBind(data: DramaItem?)` holder keeps its nullable parameter and `also` guard. The confirm flow still returns early into the customer dialog when `memberType == 1` and the user is in a tag group, and otherwise goes to `onConfirmClick`. `onCloseCallback` still notifies `mInnerBuyCallback` after tracking.

Tests should pin down the following:
- The fragment builds against the new interfaces.
- The centered carousel item shows `dramaTitle()` in the name view and `dramaName()` in the description.
- The blurred background and cover load from `coverImage()`, and nothing loads when it is empty.
- Closing fires the page-leave event and passes `isPaySuccess` through to `mInnerBuyCallback`.
- Confirming fires the purchase event with the selected goods.
- The first goods' `firstPrice`, or `unitPrice` if `firstPrice` is empty, lands on the stay dialog's open-now price.